On the trends screen, the period tab's distance chart can show a day more than once. When the user's daily summaries hold more than one record for the same date, each record becomes its own stored movement and its own bar, so the week's chart is cluttered or misleading. The chart should show one distance per day, oldest first, with today's value matching the distance shown in the header. A test should guard this with a week that has two summaries today and one from three days ago.

The trends screen sums the chosen period's summaries in its header, and the chart is probably fed from the locally stored DBMovements rows. That table has no constraint on its Date column, so two summaries posted for the same day likely end up as two rows and then as two bars. The header test passes because it checks the summed "5 km", but nothing checks what the chart plots.

I'd rather fix this where the data is stored than dedupe in the chart code. Putting Date in a unique group, "day", with the REPLACE conflict action makes the table hold one row per date, and a later write for that date replaces the earlier one. Any other reader of DBMovements then gets the same one-row-per-day view. The cost is that the stored value for a day is whichever write came last, not a sum, so I need to check that the code saving movements writes the day's full total. Rows already saved as duplicates on a device may also need a migration or a clean rebuild, and that still needs a look.

For the test, I give the summary from three days earlier a distance of 1400 so its bar is easy to tell apart. After choosing the week from the menu, I read the BarChart's first data set and collect every non-zero y value, since days without data probably plot as zero. Then I wait until that list equals 1.4 followed by 5, which fixes both the one-bar-per-day count and the oldest-first order. The helper has to handle a missing chart or missing data, because the chart is filled asynchronously.